View model work across the app gets its coroutine scope from two different helpers, LifecycleScope.getViewModelScope and the unclearly named K_2.k. The launch in ValueProvider should use the same scope accessor that the rest of the app standardizes on, so there is one consistent way to reach a view model's scope.

In ValueProvider's case 4, the code reads the StartViewModel from startActivity.viewModel. It then calls Launcher.launch with LifecycleScope.getViewModelScope(vm), passes null as the context and StartViewModelTask, and returns Unit right away without waiting for the task. Elsewhere, view models reach the same scope through K_2.k(this), and SettingsViewModel already uses ViewModelKt.getViewModelScope. Having several names for one thing makes it hard to see that all these launches share the view model's lifetime. I'm standardizing on ViewModelKt.getViewModelScope because it names what it returns, and one call site already uses it.

Here only the import and the scope argument change. The dispatcher, the task and the flag value 3 stay the same, so the work should still be tied to the StartViewModel and cancelled with it. The other files that use K_2.k or LifecycleScope, such as ClickHandler, the view models and UiHelpers, need the same swap. Afterwards I still need to check whether anything references the old helpers. A test should confirm that StartViewModelTask runs in the view model's scope and that the call returns Unit without waiting for the task to finish.